Field types across the adapters are given as bare integer codes: 0 for string, 1 for integer, 3 for decimal, 9 for date, 8 for boolean. Readers have to guess or look up what each number means, and a wrong digit goes unnoticed. The field declarations in the bean adapters and the type checks in the SQL adapters should read as named types, so intent is clear and mistakes are easier to spot.

In LocalitaAdapter.getFields, each fields.add call passes a magic number as the type. ID and ALTITUDINE use 1, NOME and PROVINCIA use 0, LONGITUDINE and LATITUDINE use 3. A comment above the calls is the only thing that decodes them. The same convention shows up in both PersonaAdapter variants and both UserAdapter variants, where 9 marks dates. On the consuming side, SQLAdapter and SQLAdapter2 switch on f.getType() with case labels 1, 2, 3, 4, 8, 9. Because producers and consumers share raw ints, they are coupled only by convention.

I'll replace the literals with named constants on a nested Field.Type: STRING, INTEGER, LONG, DOUBLE, FLOAT, BOOLEAN, DATE. They are compile-time int constants, not a Java enum, because the existing switch statements and the int-typed getType() must keep working unchanged, and an enum would ripple through FieldSet.add and every caller. Each constant has to hold the exact value it replaces: INTEGER is 1, DOUBLE is 3, DATE is 9, and so on. If any value shifts, the SQL quoting and date handling silently change. Once the names carry the meaning, the explanatory comment in LocalitaAdapter can go. Persona, User and both SQL adapters change the same way. Other callers still using raw ints probably need a look. A test should pin each Field.Type constant to its former numeric value and check that SQL generation for integer, double and date fields is unchanged.